The launcher's version checks and small helpers live in one utility class, but several features now being built need answers it does not give yet. Is a bundle-based content query available? Is the system photo picker there? Is Process.myUserHandle there? Does calendar access need a run-time permission? Has the user flipped the rounded corners' second toggle themselves? There is also no plain call to launch an activity when the caller does not care whether it launched. Each caller needs one shared answer for each of these.

Today the class has static final booleans such as supportsPin (API 26 and up) and isLargeScreen (API 33 and up), each read once from Build.VERSION.SDK_INT. It also has startActivitySafely, which returns false when no activity can handle the intent. Code elsewhere is about to need more of these gates. Writing SDK_INT comparisons at each call site would scatter the thresholds, so I add named constants beside the existing ones:
- 26 for query arguments passed in a Bundle
- 33 for the photo picker
- 17 for myUserHandle
- 23 for run-time calendar permission

Each gets a one-line comment, the way the current ones do. I also add a mutable static userToggled next to them. It is not final and is not persisted, so it only lasts while the process lives and starts false again after a restart. Whoever reads it should accept that, and that still needs a look.

For launching, I add startActivity(Context, Intent), which only calls startActivitySafely and drops its boolean result. It is a shorter name for fire-and-forget callers. It does not start a second launch path with its own error handling.

A test should check each constant against its exact SDK boundary. It should also check that startActivity with an intent nobody resolves behaves the same as startActivitySafely, without throwing.